Matching subscribers to topics gives wrong answers, and the server misbehaves under load. Both `+` and `#` match any run of lowercase letters, digits and slashes. So `+` spans several levels, topics with `-`, `_` or other characters never match, and matching ignores case. A topic with a leading slash is not treated like the topic filters, and a client can be returned more than once. Adding while matching can break the subscription list. When an index operation fails, the caller hangs forever. Matching should follow MQTT topic rules, work safely under concurrent use, and report failures to the caller.

Today `addSubscription` normalizes the filter by removing spaces and leading or trailing slashes. It splits the filter at `[+#]` and puts the same class, `[a-z0-9/]*`, at every split point. It then compiles the pattern with `CASE_INSENSITIVE`. That fails in three ways: `+` is allowed to cross `/`, any non-alphanumeric character in a level covered by a wildcard prevents a match, and `Rules/...` matches `rules/...`. `getMatchingSubscribers` runs the raw topic against these patterns, so `/rules/lead` cannot match a filter whose slash was stripped. The list is a plain `LinkedList`, which is not safe when one thread adds while another streams over it.

For the wildcards, I need to know which one sits at each split point. I will pull the wildcard characters out of the filter in their original order. Because the split uses limit -1, trailing empty parts are kept, so there is exactly one literal part more than there are wildcards. Index i-1 then lines up with the gap before part i. Normalization only removes spaces and slashes, never wildcards, so the count does not change. `+` becomes `[^/]*` and `#` becomes `.*`, and I drop `CASE_INSENSITIVE`. The topic gets the same normalization as the filter. I add `distinct()` so a client that subscribed twice is listed once. It keeps the first occurrence, so insertion order still decides the result order.

For concurrency I choose `CopyOnWriteArrayList` over a synchronized wrapper. Streams would still need manual locking around the wrapper, whereas the copy-on-write list gives each reader a snapshot. Adds copy the array, which I accept here because reads probably dominate. Separately, `SubscriptionProcessor` currently calls `wait()` forever when an operation fails; it should rethrow instead. Tests should cover: `+` staying within one level, `#` spanning levels, hyphens and underscores matching, case-sensitivity, leading-slash topics, and result order. They should also cover 20,000 concurrent adds while matching, and a failing `getSubscriptionCount` surfacing as an `ExecutionException`.